Group objects can't be passed between screens as serializable extras. Their avatar field is named originalAvatar, which doesn't match the stored data key "avatar", so the avatar probably never populates. Group should be serializable and carry the avatar, while existing callers of getOriginalAvatar keep working.

Today Group is a plain class with a private originalAvatar field and matching getter and setter. Because the stored record probably uses the key "avatar", a bean-style mapper can't fill originalAvatar, so groups come back without an avatar. Group also doesn't implement Serializable. That blocks putting it into intents or bundles, and it matters more now that groupObject is starting to hold a Group instead of a String name. I'll rename the field to avatar and add getAvatar and setAvatar so the mapper lines up. I'll also make Group implement Serializable, as ResponsesForm, ChatMessage, UserForm and MacroNotificationData are doing.

Simply renaming everything would break callers of getOriginalAvatar. I'll keep that getter and have it return the same avatar value, the way User names it. I'm dropping setOriginalAvatar, so I still need to find any callers of it. One edge case is the extra getter: a bean mapper may also report an "originalAvatar" property on write, and that needs a look. A test should map a record with an "avatar" key and check that getAvatar and getOriginalAvatar both return it. It should also round-trip a Group, including its List field, through Java serialization.